The helper class in app.rx2 is misleadingly named RxUtils. Callers mostly use it to unwrap runtime-wrapped exceptions, find a cause of a given type, and get a shared sentinel value, so the name should say that. Every caller in the codebase needs to move to the new name. Separately, refreshSession in AuthenticationService creates its OkHttpClient in an unusual way that should become the standard builder form.

AuthenticationService calls RxUtils in two places. isUnexpectedError uses RxUtils.unwrapRuntime to see whether the root error is a NoUserException. The caching block inside refreshLock uses RxUtils.findCause to skip caching failures that carry an AuthenticationException. The helper is being renamed to ExceptionUtil in the same package, so I change the import and both call sites. The behaviour stays the same: auth errors and NoUserException are still not treated as unexpected, and failures carrying an AuthenticationException are still not cached. Other callers must move too. NetworkRequestProxy, AnalyticsEventBase, SinchVerificationService, IgnoreCancelFunc, ConstantFunc, the zip and unit funcs and EmptyValueFunc2 all use SENTINEL, unwrapRuntime, findCause, loadKeyed or mapWithName. Any remaining RxUtils reference will break the build, so I will search for one.

refreshSession currently passes the builder to new OkHttpClient(builder2). That is an unusual way to construct the client. Calling builder2.build() is the standard OkHttp form and should give the same client with authInterceptor added. A test should check that refreshSession returns a client whose interceptors include authInterceptor. It should also check that a failure carrying an AuthenticationException is not cached, while other failures are.